The same-origin check that decides whether a page may call native handlers through `haiyiJSCallNativeHandler` is copied privately into both `CommonWebViewActivity` and `UnionBaseWebViewActivity`. It should live in one shared place, so that the rule stays identical across web views and a future fix only has to be made once. Behaviour must not change.

Right now each activity has its own private `isOwnPage(String url)`. It parses the URL and compares it against two references: the activity's `pageUrl` field and `ApiUrls.baseUrl`. It returns true only when the reference host is non-null and equals the URL's host ignoring case, the schemes match ignoring case, and the ports are equal. `haiyiJSCallNativeHandler` uses `currentPageUrl`, or `pageUrl` if that is null, and returns early when the check fails. The two copies are identical, so they can quietly drift apart.

I'm moving the check into `UnionUtils` as a static method. A static helper can't read `pageUrl`, so it takes it as a second argument, and both call sites pass their own `pageUrl`. A shared base method isn't an option because `CommonWebViewActivity` extends `UnionBaseActivity`, not the web-view base. `UnionBaseWebViewActivity` then drops its `ApiUrls` import. `UnionUtils` will need `Uri` and `ApiUrls` imports, which I still need to confirm it has.

Edge cases stay as they are: a null `pageUrl` becomes the string "null" with no host and never matches. Different ports, a different scheme, or a host differing only in case should behave as before. A unit test should cover these cases, plus a match against `ApiUrls.baseUrl`.